The component interface lists the injection entries for the multiview video player and the TortaZo screen at the very end, after unrelated screens. This makes the interface and its implementing class hard to read side by side. Group these two entries at the top, with no change in behaviour.

Today AppComponent declares inject for player.multiview.VideoPlayerFragment and tortazo.TortaZoFragment last, after ProfileFragment. DaggerAppComponent implements them after the private injectScreen helper. The code itself suggests a cheaper option: move them only in the implementation. That would leave the two files in different orders. So I move the declarations to the top of the interface, just before injectApp. In DaggerAppComponent, I move the overrides, together with their comment about the unbound view model factory, to the same spot right after the analytics provider. The Logger warn function moves up beside its siblings as the same kind of tidy-up.

Nothing about behaviour changes. The overloads take distinct fragment types, so call resolution is unaffected. The video player still receives only a fresh SchedulerProvider, and TortaZo still receives nothing. No new test is needed beyond the project compiling and the existing injection paths behaving as before.